When a photo set is opened by id while offline, it lands on the error screen. Tapping refresh after connectivity returns does nothing useful, and the gallery never loads. Refresh from that state should fetch the gallery by id and show the photo set page.

Right now the refresh listener in AtlasActivity does three things. When connected and a non-empty url is known, it switches multiState to content and calls loadData(). When the url is empty, it takes the else branch. When offline, nothing happens. A gallery opened only by imageId has no real URL yet, and the id lookup failed offline, so url presumably still holds BLANK_PAGE. That is non-empty, so refresh just reloads the blank page and the real atlas URL never gets fetched.

The fix adds a branch ahead of the existing ones. When url equals BLANK_PAGE and imageId isn't -1, it calls presenter.getAtlasById(imageId) again. The other paths stay as they are. I'll also update the onLoadError comment so it describes the retry. The test navigates offline with imageId 2 and waits for btRefresh to show. Then it goes online, clicks refresh, and checks that the WebView's last loaded URL is the h5 atlas page carrying imageId and deviceToken.